The helper classes under com.jalvenix.base have names that no longer say what they hold. AppUtils is a catch-all name for what are mostly UI helpers: toasts, dp-to-pixel conversion, screen width. SessionManager holds the logged-in user's session state, such as the profile and the Weibo authorization. Other helpers in the package and in the network layer have similarly vague names. The classes are being renamed to UiUtils, UserSession and similar clearer names. Every activity that uses them, including the Weibo share screen, needs to build and behave exactly as before under the new names.

The Weibo share activity calls the old helpers in a few places. After a successful share it finishes and shows the "分享成功" toast. On a Sina or Tencent Weibo authorization-expired error code, it sets that platform's valid flag on userInfo to "0", clears the stored Weibo auth through SessionManager.clearWeiboAuth, shows an expiry toast and reopens the auth dialog. Any other failure gets a generic retry toast. When it sizes the preview image, it converts 100dp to pixels with AppUtils.dp2px and derives the height from the bitmap's aspect ratio.

The only reason this file has to change is the renaming in com.jalvenix.base. UiUtils takes over the AppUtils calls I make here (showToast and dp2px), and UserSession takes over clearWeiboAuth. Other activities follow the same mapping: TomatoTimerActivity moves to UiUtils, UserSession and ApiClient, and ShareUserStatusActivity moves to ActivityNavigator and ImageOptions. I am not adding compatibility aliases or forwarding classes under the old names. Those would keep two names alive for the same thing, which defeats the point of the rename. This is a mechanical swap of imports and call sites only.

The ordering in the expired-auth branches matters and must stay as it is. The valid flag is reset and the stored auth is cleared before the toast and showAuthDialog, so the retry runs with fresh credentials. Nothing about the arguments changes either: the toast strings, the duration value 10, and the dp2px call with the activity context and 100. I still need to check that the renamed methods keep the same signatures and semantics. In particular, UiUtils.dp2px should return the same value AppUtils.dp2px did, because the image-height arithmetic depends on it.

Any remaining references to AppUtils or SessionManager elsewhere in the project will break the build, so I will search for them. A full compile is the main check. Beyond that, a test should confirm two things. First, an ERROR_USER_WEIBO_VALID_TENCENT_WEIBO response (and the Sina counterpart) still clears the auth and shows the dialog. Second, the preview height for a known bitmap size is unchanged.